The password-change screen's local variables for the three password fields use snake_case abbreviations like old_pwd, new_pwd and new_pwd_again. The rest of the account code is moving to descriptive camelCase names, so this screen now reads inconsistently and is harder to follow. The locals should get clear, full names that say what each value is. Behaviour must not change: spaces are still stripped, validation and messages stay the same, and the same request keys are sent with the same values.

In the modify-password flow, the code reads three edit texts, strips runs of spaces with replaceAll(" +", ""), and checks each value. The old password must be non-empty. The new password must be non-empty and pass TextHelper.verifyPassword. The confirmation must equal the new password. It then puts token, old_password, new_password and new_again_password into a map and posts it to HostConstants.changePassword. The locals are old_pwd, new_pwd and new_pwd_again. They are snake_case and abbreviated, which does not fit Java style or the renaming I am doing in the other auth fragments, such as checkMobile becoming mobile and pwd becoming password.

I am renaming only the locals, to oldPassword, newPassword and newPasswordAgain. The view fields xt_old_pwd, xt_new_pwd and xt_re_new_pwd are also snake_case, but they are probably bound by resource name elsewhere, so renaming them would reach beyond this method. I am leaving them for now. The request keys are a contract with the server and must stay exactly as they are. The existing comments describe behaviour, not names, so they can stay unchanged.

The risk is small. The main thing is to update every use, including the equals comparison and the three params.put calls, so that no stale name remains and the values keep going to the right keys. The code compiling confirms the rename is complete. A test should check that entering "ab c" and "abc" as the new password and the confirmation still passes the match check. It should also check that the posted map holds the stripped values under the same three password keys, plus token.